The resource-type checks in the news detail screen and the news list adapter compare against bare numbers (0, 1, 3), and read status is compared against 0. Nobody reading the code can tell which number means image, document or icon. These comparisons should use the named values that the resource and news providers define, so the code reads clearly and stays consistent with those providers. Behaviour must not change.

In NovedadDetalleActivity, the switch on the resource type treats cases 0 and 3 as images. Those go through imageLoader.DisplayImage with the key "recurso.<type string>.<id>". Case 1 shows the pdf_grande drawable. The click listener opens the document only when tipoRecurso1==1. NovedadAdapter repeats the same 0/3/1 checks for recurso1 through recurso4, and it also tests leidoNoLeido == 0 for unread news. These literals copy meanings that belong to LocalProviderRecurso and LocalProviderNoticia. If a code changes there, the screens drift silently. I'll refer to LocalProviderRecurso.RECURSO_IMAGEN, DOCUMENTO and ICONO, and to LocalProviderNoticia.NOTICIA_NO_LEIDA, rather than adding local constants or comments. That way the provider stays the single source of truth.

The switch labels need compile-time constants, so the provider fields have to be static final ints. Their values must stay 0, 1 and 3, and 0 for unread, so nothing changes. I'll confirm that in the providers. Any type other than 0, 1 or 3 still leaves the image visible with nothing set. A test should check that each type still maps to the same display (image loader, PDF icon, or nothing), that only documents open on click, and that unread items still render bold.